Observing LiveData in this thermostat energy-management screen goes through an older helper in ui.common.lifecycle.extensions, while other screens are moving to the shared LiveData extensions in com.prilenia.ui.extensions. Error observation here should use that shared helper, so the older per-package helpers can eventually be retired.

Right now observeChanges in ThermostatEnergyManagementActivity calls a top-level observe(viewModel.error(), this, ...) imported from com.prilenia.ui.common.lifecycle.extensions. Each emitted error only goes to Logger.e and is never shown to the user. DevicesFragment is switching its observeValue calls to LiveDataExtensionsKt.observeNonNull from com.prilenia.ui.extensions, and this activity should follow the same pattern. I'm keeping the call shape, which is LiveData, then owner, then lambda, so the only differences are the import and the qualified call. A Kotlin extension call would also work, but the other screens use the explicit LiveDataExtensionsKt form, so I'm matching it for consistency.

The part that needs care is null handling. The name observeNonNull suggests null values are probably skipped. I need to check whether the old observe forwarded nulls to Logger.e. If it did, null errors will stop being logged, which is probably fine. I also need to look for other callers of the old observe helper before anyone removes it. For a test, I'd emit a non-null error from the view model and check that Logger.e gets it, and emit null and check that nothing fails.